The generated private controller interface for the Frame view in the repository editor no longer compiles against the current Web Dynpro runtime. Several runtime types have moved to other packages. GCIActionEventHandlerEnum now sits under the gci implementation package, and the Repository model type now sits under the repository model package. The root context node is also expected to derive from the runtime's data-node base class, not from Node itself. The interface needs to build and behave as before against the reorganised runtime, consistent with the other repository view interfaces.

Today IPrivateFrame imports GCIActionEventHandlerEnum from com.sap.tc.webdynpro.progmodel.gci. Its typed Repository accessors, getRepository and setRepository, use com.sap.tc.webdynpro.repository.Repository in the signature and in the cast from the MappedAttribute's stored object. The root IContextNode extends Node directly. The runtime has been restructured: the enum lives in progmodel.gci.impl, and Repository lives in repository.model. Those references probably no longer resolve, so this file is simply out of step with the library.

The sibling generated interfaces, IPrivateSearchFrame, IPrivateDummySearch and IPrivateCreateAssociationButtonBar, are being adjusted the same way. They retarget the enum import and use repository.model.Repository. Their root IContextNode changes to extend DataNode and their child nodes to extend MappedNode. Their child lookups pass IWDNode.LEAD_SELECTION to getChildNode. I follow the same pattern here rather than add compatibility shims or re-export the old package names, so every generated interface agrees with the runtime contract. For this file I switch the enum import, change the Repository type in the getter, the setter and the cast, and make IContextNode extend DataNode with the DataNode import. I still need to look at whether the rest of the file has child-node getters or child node classes that need the lead-selection argument or the MappedNode base. I also need to check that DataNode offers the constructor IContextNode calls.

The getter's cast behaviour does not change. A value of another type stored under REPOSITORY still throws ClassCastException, now against the model class. Any callers of getRepository or setRepository that name the old Repository class have to move as well. A compile of the editor wdp package plus a check that getRepository round-trips a model Repository set through setRepository would pin this down.